On the sex-selection screen and the complete-profile screen, tapping 下一步 or 完成 while there is no network does nothing visible: the choice or profile is not saved, and the user gets no message. The user should see a toast saying the submission failed, or the error's own message, and should stay on the screen so they can retry. Tests should cover the offline case on both screens.

Both SexSelectActivity and PerfectUserInfoActivity subscribe to the Api.instance.userUpdate chain with only an onNext lambda. When it.isOk they store the user, start the next activity and finish. A network failure arrives as an error signal, and no error handler catches it. Whatever RxJava does with an unhandled error, the screen shows nothing, and a not-ok response is also ignored. I will pass a second lambda to subscribe that calls ToastUtils.show with it.message, or "提交失败" when the message is null. SexSelectActivity needs the ToastUtils import. I am not adding a global error hook or changing the API layer. Handling the error where the user acts keeps it local, and the screen stays open without extra code because the error path never calls finish.

In the tests I want to pin the offline behaviour before the existing online checks. For each screen I call stopServer and build the activity. On the profile screen I also fill in an avatar via onPick, a name and a birthday so the submit path actually runs. Then I click the button, wait until ShadowToast has a toast, and assert the activity is not finishing. Touching `server` afterwards probably restarts it, so the rest of each test runs online as before.